The business-layer helper that notifies callbacks and builds member display names no longer compiles against the rest of the module. The in-house task utility is being replaced by the Bolts task library, the group info model has been renamed, the conversation store sits in a different package, and the contact cache now returns users under a wildcard collection type. The helper needs to follow these moves so callbacks still fire on the UI or background thread the caller asked for, and group member names still resolve. Behaviour should not change.

Today BizHelper imports cn.zensaro.common.task.Task and dispatches asynchronous callbacks through it. When sync is false, it picks Task.uiExecutor or Task.backgroundExecutor depending on callback.isRunInUIThread(), then hands a Callable to Task.execute that calls invokeCallback. The progress path does the same for every ProgressUpdateCallback from CallbackRegistry, wrapping the call in a try. getMemberDisplayNames looks up a GroupInfo3 from GroupCache and falls back to getUserDisplayNames when the group or the id list is missing. That fallback iterates a Collection<UserInfo> returned by ContactManager.getUsers.

Other code in the module now uses bolts.Task, with Task.callInBackground for HTTP tasks, and works with InternalGroupInfo. So GroupCache.getGroupInfo probably returns that type now. ContactManager.getUsers now gives back a collection of some subtype of UserInfo, which a Collection<UserInfo> variable cannot hold. ConversationStore is imported from cn.zensaro.biz.conversation rather than cn.zensaro.biz.store. Each of these breaks compilation here. None of them calls for new logic.

I am mapping one for one. uiExecutor becomes Task.UI_THREAD_EXECUTOR, backgroundExecutor becomes Task.BACKGROUND_EXECUTOR, and Task.execute becomes Task.call, with the executor still chosen by isRunInUIThread. I considered Task.callInBackground, as the HTTP tasks use it, but that would drop the UI-thread case, which callbacks rely on. The executor has to go to Task.call along with the Callable, so I will check that the argument order matches the Bolts signature. For users, widening the local to Collection<? extends UserInfo> is enough. The loop reads each element as UserInfo and casts it to TargetInfo for getDisplayName(true), so nothing else depends on the exact element type. I keep the variable name groupInfo3 and change only its type, so the rest of the method stays as it is.

One difference worth checking is error handling. Bolts stores an exception thrown inside the Callable in the returned Task and does not rethrow it. An exception from invokeCallback on the non-progress path could therefore go quiet, and I need to see how the old Task.execute handled this. A test should confirm that a callback with isRunInUIThread true runs on the main looper, that one with false runs off it, and that progress callbacks reach every registered listener. A second test should show that getMemberDisplayNames still falls back to user names when the group is not cached or userIDs is null.